VideoViewActivity's onCreate still uses outdated view-lookup style: redundant casts on findViewById results and an "m"-prefixed name for a local variable. It reads inconsistently with the rest of the activities. Clean it up to match current conventions without changing behavior.

In onCreate, the Toolbar and the close ImageView are fetched with explicit casts on findViewById. Meanwhile adView and the PlayerView in the same block already use plain assignment. Since findViewById is generic in current AndroidX, the casts are redundant noise. The close icon's local is named mCloseIcon. The "m" prefix conventionally marks a member field, so on a local it misleads readers. I am dropping both casts and renaming the local to closeIcon.

The rename also has to reach the setOnClickListener call, which still calls finish() on click. There is no functional change. Types are inferred from the declared variables, so nothing about toolbar setup or the ad and player views shifts. The same cleanup belongs in the sibling classes: LoginRequiredDialog, GalleryActivity and MainActivity. In those files, removing the cast can leave the Toolbar import unused, so that import goes too. A compile check suffices here; no behavioral test is needed beyond confirming the close button still finishes the activity.